The resource ids class is named `id_2`, so every view lookup goes through `R.id_2.*`. That breaks the usual `R.id.*` convention that Android code and tooling expect, and it makes these sources confusing to read and maintain. Id references should use the standard `R.id` name throughout, and lookups should behave exactly as before.

Right now the weather fragment binding resolves each child view through `R.id_2` constants: cToolBar, indicator_view, iv_add_city, iv_change_skin, tv_city_name and viewPager. It checks them in order and breaks out of the `missingId` block at the first one that comes back null. The trouble is only the name of the nested R class. The R definitions declare `id_2` with a private `id_2()` constructor. Every binding, the data-binding `sViewsWithIds` tables and plain `findViewById` calls such as the one in `LoadingDialog` follow that name. Renaming the class to `id` in the R sources fixes only part of the problem. Each reference must move with it in the same step, or compilation fails.

The right fix is a pure rename. The constant values stay put, and so do the lookup order and the break-on-first-missing behaviour. I leave the generated binding structure alone. Other R-like classes with odd names may exist, and I'll need a look at the files not shown here so nothing still points at `id_2`. A test should inflate this layout, confirm that the binding finds all six views, and check that removing one reports that view's resource name.